The web view listeners and the other fragment callbacks declare local variables that hold companion or constant values such as `FragmentWebView.Companion` and then never use them. They clutter the handlers and mislead readers. They should go, with behaviour left exactly the same.

In `WebViewMenuListener`, both `onRefresh` and `onMenuItemClick` begin by assigning `FragmentWebView.Companion` to a local `companionMarker`, and nothing reads it afterwards. The same dead assignment shows up across the sibling listeners. `WebViewKeyListener`, `DownloadStartListener` and every case of `WebViewActionClickListener` do it with `FragmentWebView.Companion`. `DownloadStartListener` also reads `FragmentWebViewUrls.DEFAULT_MODE`, and the dialog listeners read `FragmentSaved.INITIAL_VALUE` or `FragmentSettings.Companion`. The `FragmentDynamic` handlers do it with a `DependencyHolder`. The only effect is that the field gets read, so I delete the declarations and keep the `checkNotNullParameter` calls and everything after them.

Once the locals are gone, `DismissDialogListener` no longer references `FragmentSaved` or `FragmentSettings`, so its imports have to go as well. Reading a companion or a static constant could in principle trigger class initialisation earlier. Each handler except `DismissDialogListener` already works with an instance of that fragment, though, so the class should already be initialised. A test should confirm that refresh, menu clicks, back key, downloads and both dialog kinds behave as before.